FavorVideoFragment no longer builds against the current dependencies. The item-click listener and ObserverAdapter imports point at packages that no longer provide those types. The refresh layout is driven through members it does not expose. The favourites shelf should compile again and keep its behaviour: a pull-to-refresh gesture reloads favourites, and an empty result ends the refresh.

The fragment imports ClickListenerWithHolder from com.clicks and ObserverAdapter from com.listener. It treats binding.refresh as if it had a finish() method and a writable onRefresh property. The empty-favourites branch posts an empty list to videoViewModel.favorState, calls finish() and shows content. The setup assigns ActionDispatcher(this, 25) to onRefresh. One neighbouring file is being moved to com.observer.ObserverAdapter, and neighbouring fragments call finishRefresh() on their refresh layouts. So the refresh widget's real API is probably finishRefresh() plus setOnRefreshListener(...), and the old members are simply wrong.

The click listener I alias: I import com.zalvanex.ItemClickListener as ClickListenerWithHolder, so the rest of the file keeps its name and I don't touch every usage. Other fragments alias their click handler the same way. I still need to check that ActionDispatcher's type fits setOnRefreshListener's parameter and that ItemClickListener has the signature the shelf adapter expects. A build is the main check. A UI test should confirm that a pull triggers a reload and that the empty case stops the spinner.